The game rules dialog comes back empty after the app is recreated, for example after rotation or after the process is restored. The title and the rule text vanish and only the close button is left. The dialog should keep showing the same game name and rule text it had before recreation, so players can keep reading the rules.

Right now onViewCreated fills tvTitle and tvMessage only from the `game` property, using its name and rule. When the framework recreates the fragment, it builds a new instance through the no-argument constructor, so `game` is probably null again. The text views are then never filled. The dialog also has no saved state of its own to fall back on, and that is why it comes back blank.

I'll override onSaveInstanceState to store the text currently in the two views under two private keys. In onViewCreated, when `game` is null and a saved bundle exists, I'll restore the text from it. I save the rendered text rather than the game object because that needs no Parcelable or Serializable support on the game type. I guard the save with `::viewBinding.isInitialized`, since the state can be saved before the view exists. A test should rotate while the dialog is open and check that the title and message are unchanged, and also check that opening the dialog normally still uses the game's own data.